The header interceptor declares its types with unclear short names such as e.v, e.ab and e.t.a_2. This makes the networking code hard to read. It should refer to the HTTP library's interceptor, request, response, headers and headers-builder types by their readable names, with the same behaviour as before.

Right now HeaderInterceptor implements e.v. getInstance returns an e.v. The intercept method takes an e.v.a_2 chain and returns an e.ad. The locals are an e.ab request, an e.t headers and an e.t.a_2 builder from HeaderManager.buildRequestHeaders. The logic is sound, but nobody can tell from these names which types are the interceptor, request, response, headers and headers builder. So I'll spell them out as okhttp3.Interceptor, okhttp3.Interceptor.Chain, okhttp3.Request, okhttp3.Response, okhttp3.Headers and okhttp3.Headers.Builder.

This is a type-name-only change. The method names a, c and b and the loop body stay as they are. The declared builder type has to match what HeaderManager.buildRequestHeaders returns, so that method changes with it. HeaderInterceptor2 gets the same treatment, while ImageUploadTask and NetworkManager also get readable method names such as onCompleted, RequestBody.create and GsonConverterFactory.create. Other code that holds getInstance results typed as e.v probably needs a look as well. A test should check that default headers and existing request headers still merge the same way.